In the chat dialog, `updateChatUI` decides whether a message goes on the question line or the answer line by checking its item type against the bare numbers 2 and 1. Readers cannot tell which speaker each number means. If the type values ever change, the dialog would silently show the wrong lines.

When the dialog is showing, `updateChatUI` logs the content. Item type 2 goes to `updateQuestionText` and type 1 goes to `updateAnswerText`, each wrapped in Chinese quotation marks. Any other type is ignored. The numbers only make sense if you already know which speaker is which. Their meaning lives wherever `ChatMessage` item types are assigned, so these checks can drift out of step with it.

I'll compare against named constants on `AIChatMessage`: a user type for the question line and an AI type for the answer line. Those constants must be added there, and they must keep the same values, 2 and 1, so behaviour does not change. I'll also reword the comment to talk about speakers instead of numbers. Other places that create or switch on item types with literals probably need the same treatment. That still needs a look, as does whether `ChatMessage` and `AIChatMessage` share one type scheme. A test should confirm that a user message reaches the question line, an AI message reaches the answer line, and any other type updates nothing.